The generated view-binding classes, such as the one for the meeting-waiting list item, look up views through a project-local helper, binding.ButterKnifeUtils, instead of ButterKnife's own binding utilities. That helper duplicates what the library already provides, and its method names are not even consistent between binding classes. We want every binding class to use the library's standard lookup and cast helpers, so there is a single implementation. Required, optional and cast lookups, their error descriptions, and the click handling must behave exactly as they do now.

Today this binding class resolves every view through binding.ButterKnifeUtils. Required views with a typed field go through findRequiredViewAsType. Plain View fields such as viewListMrFile, lineItemChild, lineItemParent and viewRadius go through findRequiredView. Views that also get a click handler are fetched with findRequiredView and then narrowed with castView. The one optional lookup, vAvatarContainer, uses findOptionalViewAsType. Each call passes the source view (or, for castView, the view just found), the id, a description string such as "field 'tvNameCompany' and method 'onBtnClicked'", and, where relevant, the expected class. The description only appears in the error raised when the lookup or cast fails.

The need is maintenance, not a bug in this file. The local helper copies ButterKnife's own butterknife.internal.Utils. Another binding class calls the same helper as requireViewOfType and findViewOfType, so the helper has drifted into a second naming scheme for the same operations. Keeping a private copy means two sources of truth for how a missing or mistyped view is reported. I want the bindings to call the library directly so the helper can eventually go away.

The approach I prefer is a straight import swap. I replace binding.ButterKnifeUtils with butterknife.internal.Utils and keep each call's method name and arguments as they are. The four operations used here already carry the library's names and take the same argument order, so no descriptions, ids or classes change. Adding a fresh wrapper over the library would only recreate the problem. I leave DebouncingClickListener imported from the binding package as it is. Swapping the click listener is a separate behavioural question, and this task is only about view lookup.

The edge cases are the ones the bindings already encode. vAvatarContainer must stay an optional lookup so it can be null when the layout omits the id. Switching it to a required lookup would crash layouts that legitimately lack it. castView must still fail when the view's type does not match the field type. The views bound as plain View must stay uncast. The four handler-only views, sb_call_mr, sb_drug_mr, sb_chat_mr and fl_show_mr, keep their "method 'onBtnClicked'" descriptions and their saved references. Those saved references are probably what unbind uses to clear the listeners.

Other binding classes need the same treatment. Where a class uses the divergent names, I map requireViewOfType to findRequiredViewAsType and findViewOfType to findOptionalViewAsType. I need to keep the required-versus-optional distinction intact, because mixing them up would change null and crash behaviour. After that, I still need to search the project for any remaining import of binding.ButterKnifeUtils before deleting the helper. I also need to confirm that the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils with these signatures.

A test should inflate the item layout and bind it. It should then check that every required field is non-null and of the declared type, and that a layout without v_avatar_container leaves vAvatarContainer null rather than failing. A layout missing a required id should raise an error whose message names the field from the description string. A view with the wrong type for a cast field should also fail. Clicking any of the bound views should reach onBtnClicked once, and rapid repeated taps should still be debounced as before.